Each time the label home screen's search box gains focus, it starts another search subscription, and the earlier ones keep running. Repeated focus changes pile up live subscriptions, so the same input can trigger duplicate searches and updates. Only one search subscription should be active at a time.

Right now onFocusChanged calls observeSearch() whenever the box gains focus. That subscribes a new observer whose onSubscribe only passes the Disposable to addDisposable. Nothing ever disposes the previous subscription before the screen is torn down. Losing focus only clears searchFocused, so after several focus cycles the input has several observers attached. I'm not changing focus handling. Instead I keep the current subscription in a field, searchDisposable. In onSubscribe I dispose whatever it holds, then store the new one. I still call addDisposable so the lifecycle cleanup keeps covering it. Doing this in onSubscribe puts the swap where the Disposable first exists, and it covers every path into observeSearch. CardMemberActivity and SearchRelationActivity have the same pattern and get the same treatment.

For edge cases: the first subscription finds the field null, which is fine. Disposing an already-disposed handle should be harmless. The composite held by addDisposable probably keeps references to the old disposed handles, which is worth a look. I'll update the comment above observeSearch. A test should gain and lose focus several times, then type once and check that exactly one search result is delivered.